When a screenshot carries the filter's bands at the top and bottom and also has coloured side bands that are not the filter bar, removing the screen filter should crop only the top and bottom bands. The side bands are real content and must keep their full width.

removeScreenFilter already handles single cases. It crops matching top and bottom bands. For `picture(4 * half, 20, 0, half)` it cuts the width to 2 * half. It returns the same bitmap when the bands are the wrong size, as with a band of half + 10. What I can't see yet is a picture with bands on both axes where only one axis matches. My reading is that the vertical and horizontal decisions are probably tied together. So a valid top/bottom match may also trim the side bands, or a non-matching side may stop the crop. I need to check how the code decides each axis.

The fix should judge each axis on its own. The top and bottom come off when they match the bar. The sides stay unless they match too. I'll add a case built with `picture(4 * half + 40, 4 * half, half, half + 10)`. Its height should drop to 2 * half and its width should stay 4 * half + 40. The existing columns-only and unmatched checks must still pass.